When a branch account is submitted from the branch dialog, the head office's city and its company code come out swapped. The city field holds the company code and the branch address holds the city. Anything downstream that reads the branch's city, such as reports, lookups and grouping, sees a code like "HO1" instead of "Pune". The branch account sent should carry the head office's city as its city and the company code as its branch address. A regression test should cover this.

In BranchDialog's submit path, the group being built gets its company id and date from the root CompanyInfo returned by getCompanyData. It then calls setCity with root.getCompanyCode() and setBranchAddress with root.getCompanyCity(). That is simply a mix-up of the two getters. The fix is to swap them, so the city comes from getCompanyCity and the branch address from getCompanyCode. I keep the code in the branch address rather than clearing or re-deriving it, because leaving the address slot holding the company code probably matches what readers of that field expect. That still needs a look, but the slot was never what was wrong.

The regression test should drive the real flow and not call the setters directly. It installs a head office with companyCity "Pune" and companyCode "HO1" into ClientDataCache and registers group 70 so the date lookup resolves. It then feeds a GET_BRANCHES reply with one company, 130 "West Branch", through MainApp.handleMessage. On the EDT, it fills code "BR4", selects index 0 and submits. The test captures the LedgerAccount from the wire and asserts branchId 130 and city "Pune". Picking distinct values for city and code means the swap is caught whichever way it goes. The timeout guards against the dialog flow hanging.